The response and failure callbacks in GetMemberDetailNewBiz use parameter names that mislead readers: the failure message is called `code`, and the request identifier is a bare `id`, easily confused with the status code. Rename them so each says what it carries, with no change in behaviour.

Right now `onResponse(String response, int id)` and `onFailure(String code, int statusCode, int id)` override methods of HttpBiz. In `onFailure` the first string is passed to `mListener.onGetFail` as the error message. Calling it `code` invites people to treat it as a numeric or error code. The trailing `id` is really a request code. The inline comment even has to explain that `code` is delivered as errMsg, which shows the names alone do not say it.

I'll rename the string to `error` and `id` to `requestCode` in both overrides, and rewrite the comment to match. Parameter names don't affect Java override resolution, so HttpBiz and callers need no edits. Still, I should check whether HttpBiz's own declarations use the same names, so the subclass stays consistent with them. Since nothing in behaviour changes, no new test is needed. Any existing test should still show that onGetFail receives the message and the status code in that order.